The generated test model in com.evlerix.test names two classifiers RootForTestRaldaRix and TestRaldaRixType. Their own documentation already calls them "Root For Test Land XML" and "Land XML Type", and the factory looks itself up under a raldarix namespace URI. Code written against the model has to use names that do not match the LandXML schema it represents. I want the model's classifiers, switch, adapter, validator and factory entry points, and the namespace, to be consistently named for LandXML. That way the generated API reads the way the schema does.

At present TestSwitch dispatches classifier 12 to caseRootForTestRaldaRix and classifier 16 to caseTestRaldaRixType. Both hooks return null by default, and when they return null the switch falls back to defaultCase. The adapter factory, the validator and the factory all mirror those names. TestFactoryImpl also resolves its registered instance through the raldarix namespace URI. The javadoc in TestAdapterFactory already says "Root For Test Land XML" and "Land XML Type", so the labels and the Java identifiers disagree. The odd names are the whole problem; the behaviour is fine.

I treat this as a straight rename across the generated classes rather than adding LandXML-named aliases alongside the old ones. These files are marked @generated, so keeping both names would mean two parallel case methods in the switch, and subclasses might override the wrong one. One consistent name is cleaner. In TestSwitch that means the imports, the casts and local variables in cases 12 and 16, and the two case methods. I keep the classifier IDs 12 and 16, the defaultCase fallback and the null defaults exactly as they are. The interfaces, the Impl classes (RootForTestLandXMLImpl, TestLandXMLTypeImpl), TestPackage and probably the model files have to be renamed with them. The namespace string changes to the landxml one, and I still need to check how that is registered in the package so the lookup in TestFactoryImpl still finds it.

Anything that subclasses TestSwitch, or overrides the old adapter hooks, has to be updated or it quietly stops being called. A test should create both classifiers through the factory and run them through doSwitch with overrides of the new case methods. It should then check that those overrides are hit and that defaultCase is still reached when they return null. It should also check that validate returns true for fresh instances and that the factory is found under the new URI.